The score test stops at the third-platform points screen once two list items appear, and it never checks what that screen says. The list shows this month's third-platform records by default. The test should seed one such record for the current month and check that exactly that record is listed. It should also check that the screen shows the offset cash total, "5.00", so the screen's real output is pinned.

Right now ScoreTest clicks otherScoreTv, confirms that ThirdPlatFormIntegralActivity starts, and waits for the RecyclerView adapter to report two items. Where those two items come from is probably whatever the stub backend seeds by default, and the test doesn't tie them to the current month. The list probably opens on this month's records, so a fixed count like that proves little and may break as the clock moves on.

I'll insert a thirdPointRecords row into Backend.server's state before the click. It will have userId 1, platformId 1, 500 thirdSpendPoints, an offsetCash of 5.0 and type 1, and its createTime will be stubserver.State.now() so it always falls in the current month. Then the test waits for exactly one item and asserts that activity_third_integral_tv reads "5.00". That pins both the month filter and the two-decimal formatting of the cash total. A count of one only holds if the default seed has no rows for the current month. I still need to check that, and check that the screen's total comes from offsetCash.